The app's database cannot be wiped as a whole. A feature such as sign-out or "reset app data" needs to remove every stored row at once and leave the file small, without deleting and reopening the database. The generated database class also does not expose the operation under the name the base database contract expects. The method that builds the open helper likewise carries an unclear short name rather than the contract's name. Wanted: one call, made off the main thread, that empties every table atomically and reclaims the freed space.

The class builds its open helper in a method with the unclear name `f`, using a schema version of 7. Its invalidation tracker is built over 23 tables, from `table_04` through `table_22`. Nothing empties those tables. The abstract database type probably declares `clearAllTables` and `createOpenHelper` as the hooks a generated implementation has to fill in. So I name the helper factory `createOpenHelper` and add the clearing method. Whatever currently calls or refers to `f` still needs a look so it moves to the new name.

For the clearing itself, I walk the same 23 table names the tracker uses, in the same order, and issue a `DELETE FROM` for each inside one transaction. That way a failure part-way leaves nothing half-cleared. The schema comment says no table references another, so order has no effect and I don't need to toggle foreign-key enforcement around the deletes. I considered dropping and recreating the tables, or deleting the file. Both fight the schema-validation bookkeeping and the open connection. Plain deletes keep the schema intact. Going through `super.beginTransaction`/`endTransaction` rather than the raw connection's transaction calls probably lets the tracker see the change and notify observers. That is worth confirming.

After the transaction ends, in the `finally` block, I run `PRAGMA wal_checkpoint(FULL)` so the log is folded back into the main file. Then I run `VACUUM` to shrink it. `VACUUM` cannot run inside a transaction. If the caller already holds an outer transaction, my `endTransaction` does not close it, so I check `inTransaction()` and skip the vacuum in that case rather than throwing. `assertNotMainThread` at the top guards against blocking the UI with this heavy work. One weakness is keeping the list of deletes in step with the tracker list. Any table added later must appear in both.

A test should insert a row into each of the 23 tables, call the method, and assert every table is empty. It should also check that calling it on the main thread throws. Another case should call it inside an outer transaction and confirm that the deletes take effect once that transaction commits, with no `VACUUM` error. Finally, a registered observer on one table should be notified after the clear.